In the "more" list screen, a failed load-more still leaves the page counter advanced. The next load-more therefore asks for the page after the one that failed, and that page's items never appear. After a failed load-more, a retry should request the same page again.

In getData on IndexMoreViewPresent, a refresh resets pageNumber to 1, and a load-more increments pageNumber before the request is sent. The onError callback shows the error and finishes both the refresh and the load-more animations, but it never undoes the increment. One failed request therefore skips a page for good, and the doc comment says as much. The simplest fix is to decrement pageNumber in onError when isRefresh is false. Incrementing only on success would also work, but it would change the request-building code, which reads the already-advanced value. A refresh failure needs no rollback because the page was simply set to 1. isRefresh is probably a parameter or effectively final, since the anonymous callback can read it. I'll check that it compiles and update the doc comment.

A test should check that a failed load-more leaves pageNumber where it was before the call. It should also check that a successful load-more still advances the page.